In CommonServiceFragment, the method that finishes loading function modules takes a parameter with the same name as a field and reads from both of them. The comment has to warn readers that one name means two different objects. Rename things so the field and the parameter are clearly distinct, with no change in behaviour. This makes the method easier to read and less likely to be edited wrongly.

Today loadCompleted takes a parameter named mFunctionModuleInfo, which hides the field of the same name. Inside the method, the null check and the getCode() lookup for getFuncModule use the parameter. The head modules, though, are read through this.mFunctionModuleInfo.getModules(), which is the field. The doc comment exists only to point out this split. It is easy to miss, and anyone who drops "this." while tidying up would quietly switch the head list to come from the parameter.

I'm keeping the behaviour exactly as it is and only renaming the parameter to info. The null check and the code lookup then use info, and the modules come from the plain field mFunctionModuleInfo. Merging the two sources is not my call here. Whether the head list should really come from the argument is a separate question, and changing it would alter what the user sees. One edge case still holds: the guard checks info for null, not the field, so if the field is null while info isn't, getModules() still throws as it does now. I'll cut the comment down to state which value comes from where. Nothing outside this method is affected, because the parameter name does not leak to callers.